The payment-info screen shows the "Package Upgradation process completed." toast with a raw 0 as its duration. That value needs a lint suppression on onPostExecute to build cleanly. The duration should be expressed properly so the warning goes away without being silenced, and the suppression and its explaining comment can be dropped.

Inside the AsyncTask's onPostExecute, the success branch that finishes a package upgrade calls Toast.makeText with a bare 0 as its duration. Lint's WrongConstant check flags that, because the duration parameter expects one of the Toast constants. To quiet it, someone put @SuppressLint("WrongConstant") on the whole method and added a Javadoc note saying 0 is the value of LENGTH_SHORT. So the suppression covers all of onPostExecute, and it would also hide any other wrong-constant mistakes in that method.

The clean fix is to pass Toast.LENGTH_SHORT itself. The displayed duration stays the same, and the method-wide suppression, its comment, and the android.annotation.SuppressLint import all stop being needed. I'll remove all three. I should check that no other annotation in the file still uses SuppressLint before dropping the import. Nothing here is easy to unit test. The check that matters is that lint passes on this method without the suppression and that the toast still appears briefly after the upgrade completes.